The rendering callbacks do not agree on what type the GL context is. Depending on the class, it is GL10, GLWrapper, Renderer, GLRenderer or something else. AnimationView's draw takes GL10. Drawables and render delegates should all receive the same context type, so that views, layers and game code can be written against one consistent interface.

AnimationView imports com.doodlemobile.basket.opengl.GL10 and declares draw(GL10 gl, MatrixStack stack), which is the Drawable callback it implements. Other classes are being moved to com.doodlemobile.basket.opengl.GL in the same step: TextView, FBMeshView, RenderItem, Panel, Scene, Layer and UILayout. The contract itself, Drawable and RenderDelegate, probably changes its parameter type as well. If this class kept GL10 it would stop overriding draw and would no longer compile against the interface. So I need to change the import and the parameter type, and nothing else.

The body only uses the matrix stack and never calls gl, so no behaviour moves and nothing inside the method needs adapting. I'm not keeping a GL10 overload that forwards to the new signature, because that would leave two ways in. A build of the whole project is the real check: every implementer of Drawable and RenderDelegate has to compile against GL. Any callers or subclasses of AnimationView still need a look.